Composable wrappers, draw blocks and coroutine bodies throughout the app return their "no value" result through an unclear alias, `f1.m_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque helper. They should return the standard unit value directly.

Each branch of `BubbleContentWrapper` picks a renderer by kind: backdrop, overlay or bubble. Each one calls that renderer with `z.d_2.M(this.changedBits | 1)` and then returns `f1.m_2.a`. The same holder is returned in many other places, from draw lambdas like `ShakeLayerBlock` and `BurstPainter`, from composable wrappers, and from the suspend blocks' `invokeSuspend`, which their `invoke` calls with it as the argument. It is unclear what `f1.m_2` is. The callers only use it as the unit result, so I will return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. That says what is meant and removes a needless dependency.

The render calls and flag handling stay exactly as they are. Only the returned value changes. I am making this swap across the codebase together, including the test that resumes a continuation with the unit value. Leaving both forms side by side would be confusing.

A quick check should confirm each case still returns a unit result. `BurstPainter`'s unmatched-branch throw should also use the standard `NoWhenBranchMatchedException`.